The nested-scrolling ViewPager that sits under a collapsing AppBarLayout always takes the height of the plain ViewPager measure. It ignores the page that is showing, and it ignores how far the app bar has collapsed. Pages can end up cut off, or the pager can be too short to fill the space the collapsing bar opens up. The pager should be as tall as its current page. It should also never be shorter than a caller-set minimum, and that minimum should grow by however far the app bar has collapsed.

Right now onMeasure only defers to ViewPager's measure. onOffsetChanged and setInitialMinHeight are empty. setViewList keeps the list, but nothing reads it. So the view list and the offset callback have no effect on the pager's size. I'll keep the base measure for child layout. Then, when a view list is set and getCurrentItem() is within its bounds, I measure that page with the given width spec and an UNSPECIFIED height, so it reports its natural height. The pager's measured height becomes the larger of that height and getMinimumHeight(). The bounds check covers a null list and an index past the end; in those cases the ViewPager measure stands.

For the minimum I store the value the caller passes in setInitialMinHeight and apply it at once. The offset is 0 when the bar is expanded and negative as it collapses, so the minimum is that stored value minus the offset. Both paths call requestLayout. I use the framework's minimum-height field rather than a separate field so measure reads one value. A test should check three things: the measured height follows the current page, the floor is never gone below, and the floor grows by the collapse distance. The caller still needs a look to confirm that it registers the pager as an offset listener.